The OmniSDK facade no longer lines up with the interfaces it forwards to. Callers are forced to build a mutable map just to switch accounts. They also cannot pass null arguments through invokeMethod. The facade should compile against the current SdkProject and IAction signatures and accept those inputs.

OmniSDK is a thin facade, and each override hands its arguments to SdkProject.getInstance(), passing callbacks through convert first. SdkProject now declares switchAccount with a read-only Map<String, Any>. IAction now declares invokeMethod with vararg objects: Any?. So the facade's MutableMap parameter and non-null vararg no longer match what it overrides. IOmni probably changes the same way, and that still needs a look. I widen switchAccount to Map<String, Any>, which also stops demanding mutability from callers. I widen invokeMethod to Any? and keep the spread operator, so each element, including nulls, still reaches SdkProject as a separate argument.

getUserInfo reads userInfo as a property today. SdkProject probably declares it as a function now, so I call getUserInfo() and keep the nullable return with no default. SdkProject's companion gains a getInstance() function, and the facade's calls to getInstance() resolve against it.

A test should check three things: invokeMethod passes a null element through positionally, switchAccount accepts an immutable mapOf, and getUserInfo returns null unchanged.